The settings backup migrator that handles reverse-lookup, answer-method and Sharpie restores is hard to read and maintain. It calls helpers with unclear short names for null checks, equality and function references, and its log statements use an unclear logger type and method chain. A reader cannot tell at a glance what each call does. These calls should use the standard Kotlin runtime helpers and the normal Flogger API, as sibling backup and producer classes are doing. Restore decisions, log text, log-site metadata and equality behaviour must stay exactly as they are.

Today `BackupMigrator` switches on `caseId` to merge current and backup settings. Reverse-lookup settings restore caller ID only if the device hasn't set it and the backup has. They restore spam blocking if the device hasn't set it and the backup either set or allowed it. Answer-method settings keep the current value and log an impression when `selectedMethod` isn't `SELECTED_ANSWER_METHOD_UNKNOWN`. Sharpie settings keep the current value when `hasUserChanges` is true and otherwise return the backup. All three paths guard their arguments with `aoth.f(x, "")`. The equality branch uses `aoth.n` on the `fc()` results. `fc()` builds `aotf` objects that carry arity, receiver, owner class, name and JVM signature. Logging goes through a cast to `aivj` and then `LOGGER.b().l(...).v(...)`.

None of these names say what they do, and that's the real problem. From the call shapes I can map them. `aoth.f(value, "")` is a parameter null check. `aoth.n(a, b)` is a null-tolerant equals. The six-argument `aotf` constructor matches Kotlin's function-reference implementation. The logger chain is select-a-level, then inject a log site (class, method, line, file), then log a message. So the plan is to write them as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `FunctionReferenceImpl`, and `GoogleLogger.Api` with `atInfo().withInjectedLogSite(...).log(...)`. I'll import those three types at the top of the file.

I'm deliberately renaming only and not restructuring. I could swap the explicit null checks for plain Java or `Objects.equals`, or drop the injected log sites and let Flogger compute them. Either would quietly change behaviour. The exception type and message from the null check would differ. The log records would point at this class instead of the Kotlin sources and line numbers 69, 71, 82, 84, 50, 61 and 64. I keep every string literal, line number and signature descriptor byte-for-byte. Other unclear names like `aotd`, `aonl` and `fc` have no obvious library counterpart I can vouch for, so I leave them alone rather than guess.

The one mapping I'm least sure of is `b()` → `atInfo()`. I should confirm that `b()` really selects INFO on this logger and not another level, because a wrong guess would silently change which messages are emitted. I should also check that `areEqual` treats two nulls as equal, as the current helper probably does, so the `equals` contract for `fc()` doesn't shift. The casts to `GoogleLogger.Api` need `withInjectedLogSite` to return something assignable to that type. That probably holds, but it needs a compile to prove.

The same cleanup runs across related classes. `MigrationFromBackupFunction` has the same pattern with its own helper names (`aoti.j`, `aist`). The after-call spam producers move to the Dagger producer types and `java.util.Optional`. I'll keep the mappings consistent across these files so each library call is spelled the same way everywhere. After that I'll check whether any other classes still call the old helpers.

A test should pin down the merge results. Reverse-lookup: current-set wins. Backup `callerIdSet` copies `callerIdAllowed`. Backup `spamBlockingSet` or `spamBlockingAllowed` copies `spamBlockingAllowed`. Answer-method: a known selected method returns current and logs `ANSWER_METHOD_SETTINGS_ALREADY_MODIFIED`. Sharpie: user changes keep current, otherwise the backup is returned. The test should also cover that passing null still throws from the parameter check. Finally, it should check that two migrators over the same delegate compare equal through `fc()`, and that captured log output keeps the same messages at the same level.